In ChangeStep1View, setPhoneTextListener sets the phone input type using the bare number 3, and a comment is needed to explain it. Replacing that magic number with the named Android constant would make the intent readable without the comment and keep the code easier to maintain.

Today setPhoneTextListener adds the listener to usernameInput and installs two filters: a WordInputFilter on "[^0-9]" and an 11-character LengthFilter. It then calls setInputType(3). The only reason a reader knows 3 means a phone keyboard is the comment above it. I want the call to say InputType.TYPE_CLASS_PHONE directly, which needs the android.text.InputType import. Once the constant carries the meaning, the comment shrinks to describing the filters. The same cleanup is going on elsewhere, where raw key code 4 becomes KeyEvent.KEYCODE_BACK, so this fits that pattern.

Behaviour should not change, because TYPE_CLASS_PHONE resolves to 3. I'm keeping the filters and their order exactly as they are. A test would check that after setPhoneTextListener the input type equals TYPE_CLASS_PHONE, non-digits are stripped, and input is capped at 11 characters. Other bare input-type numbers in the module probably deserve the same treatment and still need a look.